The bindView method in POStockINActivity casts every findViewById result explicitly, for example to TextView, SmartTable, EditText, Button and RadioButton. The same cleanup is under way in the other scanner screens. This page should match them, with less noise and without the redundant-cast lint warnings.

In bindView, each widget (tvMsg, smartTable, stackNo, barCode, btnDel, btnOk, rbIn, rbOut) gets its findViewById result through an explicit downcast. With the generic findViewById, which returns T extends View, those casts add nothing. The compiler infers T from the field's declared type. The casts are leftovers that the IDE flags as redundant. The sibling activities (OtherOutActivity, OutSourceActivity, DispatchListActivity, INVTransOutActivity, POArriveConfirmActivity) are getting the same treatment, so doing it here keeps them consistent.

I'm dropping the casts rather than switching to view binding, because the smaller edit keeps behaviour the same. The main edge case is a field typed more narrowly than the XML widget, or mismatched with it. Before, the cast would fail at that line. Now the failure happens at the same assignment, through the inferred generic cast. The generic form only works if the project builds against a new enough SDK. It probably does, since the other activities rely on it too.

No test is needed beyond a smoke check. The screen should still inflate, the fields should be non-null, and HelpUtil.disableShowSoftInput(stackNo) should still behave as before.